Item renderers implement the renderer interface under different method names: handlesDisplay/useRenderHelper/render/renderPost here, and canRender, usesHelper, renderStage and so on in sibling renderers. They need one consistent contract so every renderer plugs into the same registry and dispatch without per-class naming drift.

AttachmentRenderer overrides handlesDisplay, useRenderHelper with an Options parameter, render, and renderPost. It returns true for every display type, never uses a render helper, switches on DisplayType to draw first-person and other views, and has an empty post hook. The other renderers spell the same four callbacks differently: canRender/interceptRender/renderStage/postRender in one, handlesType/usesHelper/render/renderExtra in another. That means the @Override annotations cannot all match one ItemRenderable, so it is probably a compile problem as well as a readability one.

I align this class to the unified names: handleRenderType, shouldUseRenderHelper taking a RenderHelper enum, renderItem, and handleItemEvent. The method bodies stay the same. I keep renaming rather than adding adapter methods because the interface itself is being redefined. Since handleItemEvent has a default, I could drop the empty override, but I keep it for symmetry. A compile of every ItemRenderable implementor is the real test, plus a check that the dispatch still reaches renderFirstPerson for EQUIPPED_FIRST_PERSON.